Order status matching in OrderStatusHelper fails on some devices. On a Turkish-locale phone, for example, a status containing "I" lowercases to a dotless "ı" and never equals the expected lowercase status string. Matching should give the same result whatever the device's language.

Right now isStatusMatch takes orderStatus.name(), lowercases it with the no-argument toLowerCase(), checks the result isn't null, and compares it to statusString with Intrinsics.areEqual. The no-argument form uses the default locale. Under Turkish or Azerbaijani rules an uppercase "I" becomes "ı" rather than "i", so any enum name containing "I" (probably something like DELIVERED) won't match the ASCII status strings the callers pass in. The enum names are fixed program identifiers, not user-facing text, so locale-sensitive casing is wrong here.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. The alternative would be comparing with equalsIgnoreCase, but that changes the documented semantics, and a null statusString still has to never match, which areEqual already handles. A test should set the default locale to "tr" and check that a status name containing "I" still matches its lowercase ASCII string, and that null still returns false.